Context loading no longer builds against the reworked offline cache layer. Opening a player context should still reuse a pending in-flight load, then fall back to the on-disk cached page when nothing fresh is available. Restore this so offline browsing keeps working.

Right now `invoke` waits on `pending` when it is non-null and the context state is not yet a `SuccessState`, then checks `PlayerViewModel.contextCache`. If that still yields nothing and a `fallbackCacheKey` exists, it reads the disk copy through `OfflineListManager.loadContextPage`. The offline manager's reading entry point has moved, and the call needs to become `offlinePage`, matching how the library empty state elsewhere now reads through `CacheKeys` instead of the old reader. Separately, `pending.await()` relies on a smart cast after the null check. That probably fails because `pending` is a mutable or otherwise non-stable property. A safe call inside the existing `runCatching` keeps the behaviour with the least churn. Copying it into a local would also work, but it touches more code for no gain.

The outcome should not change. Failures in the pending load are still swallowed, memory cache still wins over disk, and `cacheShown` is still only set when the disk read returns a page. A test should pin the order: the pending load first, then the memory cache, then the disk fallback. It should also cover a null disk result leaving the state untouched.